The referral program banner preview is out of step with the banner component. It still builds the banner from loose action and description strings, separate action and icon click handlers, and an active-referrals flag. It should instead render the banner the way the devices screen now does, from its visible state with a title and description, so the preview compiles and shows what users actually see.

The preview lambda in ComposableSingletonsReferralProgramBannerKt calls ReferralProgramBanner with action, description, actionClicked, iconClicked and activeReferralsAvailable = true. The banner now takes a BannerState from the devices screen package wrapping a ReferralBanner domain model, plus onClick and onDismiss. The devices screen state already keeps the banner in BannerState, as Visible or as a Hidden that still carries the dismissed banner, so the preview should feed the component the same way. I could add a preview-only overload that keeps the old parameters, but that would just preserve a shape nothing else uses.

I build BannerState.Visible around a ReferralBanner whose title and description both use the lorem_ipsum_short placeholder. I pass noOpValueFunction for onClick, since it probably receives a value, and noOpFunction for onDismiss. I also update the header comment and KDoc to say title instead of action and to describe the visible banner. The Hidden state needs no preview here. What matters to check is that the preview still renders the visible banner with both texts and inert handlers.